The device filter helpers (canBeDisplayed, isCamera, isCameraFirmwareUpgrading) name their device parameter with odd dollar-prefixed names such as $this$isCamera. That makes the code hard to read and review, and the same pattern shows up in other utility classes. I want these parameters to have plain, descriptive names. Behaviour has to stay exactly the same, including the text of the null-argument error messages, so callers, logs and tests notice nothing.

Each helper takes a DeviceWithStaticData under a long dollar-prefixed name and repeats that name everywhere it uses it. canBeDisplayed returns true only when the device is not invisible and, if onDashboardOnly is set, is also marked onDashboard. isCamera returns true only for categoryNum 6. isCameraFirmwareUpgrading looks up the states map for the Ezviz camera service id. The names are legal Java but noisy and unclear, and they make these short bodies harder to scan. I'll rename each of them to device, which says what the value is.

The strings passed to Intrinsics.checkNotNullParameter stay as they are, still "$this$canBeDisplayed" and so on. Renaming the parameter is purely local. Changing those strings would change the message of the exception thrown on a null argument, and something may match on that text. The matching edits in the other helper classes follow the same rule, so leaving the messages alone keeps this file consistent with them. Java callers pass arguments by position, so no call site needs to change.

The main risk is missing a use. isCameraFirmwareUpgrading refers to the parameter in its null check and in the state lookup, and every reference must move to the new name or the file won't compile. Tests should confirm nothing changed. The canBeDisplayed checks should cover invisible and visible devices, with onDashboardOnly both set and unset against onDashboard. isCamera should return true for category 6 and false otherwise. The firmware check should give its existing results for a missing service map and a missing state. A null argument should still throw with the unchanged message.